The upgrade-pack post-processor builds every equality criterion with a bare 0 as the comparison argument. This covers the rebrand lookup, the class-name rewrite, the schedule-name query, the Calendar row lookups and the custom-column mapping query. A reader has to know the query layer's internal numbering to tell that 0 means "equal". That makes these queries easy to misread and easy to get wrong when someone edits them. Please make each comparison state its meaning by name. Query behaviour must stay exactly as it is now, because this code runs during upgrades.

In this post-processor, every Criteria is built as new Criteria(column, value, 0). That holds for the PKIRebrand lookup on BRANDPLUSPRODUCTNAME, the generic class-name rewrite keyed on tableName and columnName, the SCHEDULE_NAME criterion in the schedule query, and the two Calendar lookups by SCHEDULE_ID for the PublicCA_CertDeployment and PublicCA_AutoRenewal schedules. It also holds for the IS_DEPLOYEDSERVER = false filter on PKI_CustomColumnNameValueMapping. The trailing 0 is the comparator code, and in every one of these places the intent is plainly equality. The rebrand comment even says only rows holding exactly the old spelling are rewritten, and the other lookups are keyed by id or name.

The problem is readability and the maintenance risk that follows from it. A bare integer hides which operator is meant. Someone adding a filter nearby could copy the pattern and pick the wrong number without noticing. Sibling code in the passtrix HSM utilities, discovery schedule utilities and MetaDataCorrector uses the same magic numbers. There, a 1 sits next to a null value to mean "not equal", which shows how easily the two could be confused.

The fix is to swap each literal for the named constant from com.adventnet.ds.query.QueryConstants: EQUAL where 0 was used, and NOT_EQUAL where other files use 1. I am not adding helper factories such as an equals(column, value) method. That would add a new API surface and would not match how the rest of the codebase builds criteria. The constant is already the query library's own vocabulary. I also won't restructure the queries. This file runs during upgrades, and the only goal is that each operator states its meaning.

The key edge case is making sure the constants really carry the values they replace. The change is only safe if QueryConstants.EQUAL is 0 and NOT_EQUAL is 1 in the version of the library on our classpath. That is worth a quick check against the library before relying on it. The false boolean value in the custom-column criterion and the null value used with NOT_EQUAL elsewhere keep their current semantics, because only the operator argument changes. I will leave the nearby oddities alone, such as the Calendar row in the auto-renewal path not being null-checked before CalendarRowConfig is built from it. They are behavioural questions and belong in a separate fix.

Beyond the replacements, each touched file needs the QueryConstants import. I am putting it near the top with the other imports. The same substitution is being applied across the other modules that use these literals, so the codebase converges on one style. Other Criteria constructions with literal comparators probably exist elsewhere in the project and still need a sweep. The Join constructors taking a bare 2 are a similar magic number, but I am not changing them here.

For tests, I don't expect any behaviour to change, so the check is a regression guard. A good test asserts that the criterion built for, say, the schedule-name lookup compares with the same operator value as before, and that the generated SQL is identical. A direct assertion that QueryConstants.EQUAL equals 0 would also catch a library change that silently alters meaning. Running the upgrade post-processing against a fixture database should find and rewrite the same rows.